SessionManager stores its collaborators under field and constructor-parameter names that do not match their types. A PushMessageStore is called sessionStore, an AttributeManager is configStore, a PreferenceStore is bundleStore, a HeapDumpManager is heapDumpUploader, and a TagSender is inAppManager. Anyone reading the heap-dump, attribute-upload or campaign-insert paths is misled about which object does the work. The wanted outcome is that each of these five public fields and constructor parameters is named after its type, with no change to behaviour, so the class reads correctly and stays easy to maintain.

SessionManager takes five collaborators through its constructor and keeps them in public final fields. Their names describe something other than what they hold. A PushMessageStore is sessionStore, an AttributeManager is configStore, a PreferenceStore is bundleStore, a HeapDumpManager is heapDumpUploader, and a TagSender is inAppManager. The mismatch causes real confusion at the use sites. In the WHAT_SEND_HEAPDUMP branch the code reads a boolean from bundleStore.prefs and then assigns heapDumpUploader to a local of type HeapDumpManager. That is easy to confuse with apiClient, which actually is a HeapDumpUploader. The attribute upload passes configStore.customerId, which suggests a configuration object when it is the attribute manager. The end of the in-app request path calls inAppManager.syncGeofences() on what is really a TagSender.

The fix is a pure rename: each field and matching constructor parameter gets the type-derived name. That gives pushMessageStore, attributeManager, preferenceStore, heapDumpManager and tagSender. I could instead add clarifying comments or local aliases at each use. But the code already shows what happens with names that drift from their types, and comments would only paper over it. Renaming keeps the "this.x = x" assignments in the constructor symmetric and makes every use site self-describing. I am deliberately not touching pushManager and apiClient. They are just as loosely named (a TokenRetriever and a HeapDumpUploader), but they sit outside this cleanup. Renaming apiClient in particular would reach into many more call sites.

Inside the class, the uses I need to update are spread out. The constructor assignments move to the new names. The registration line where the manager installs itself as the scheduler becomes attributeManager.syncScheduler = this, and the comment above it should say attributeManager too. The campaign insert passes pushMessageStore to database.insertCampaign. The geofence sync goes through tagSender. The heap-dump branch reads preferenceStore.prefs and assigns heapDumpManager to the local it synchronizes on. Both customerId reads in the attribute upload switch to attributeManager: the single-shot path under 449 attributes and the batched loop. Nothing else in the logic changes. The opt-out preference key, the 449 threshold and the synchronization on the manager all stay exactly as they are.

The main edge case is that these fields are public. Any other class that reads sessionManager.configStore or sessionManager.inAppManager directly would stop compiling. I still need to search the project for such accesses. If the rename turns out to be confined to this class, which is probably the case, nothing further is required. If not, those sites have to be renamed along with it. Constructor callers are unaffected because they pass arguments by position, and the parameter types and order stay the same.

There is also a subtle risk in a rename like this: heapDumpUploader was a field name, while HeapDumpUploader is the type of apiClient. I have to make sure I rename only the field and do not accidentally touch the type or the apiClient references. Keeping apiClient.uploadAttributeValues intact in both attribute branches is the check here.

For testing, behaviour should be identical, so the existing tests are the main guard. They need to still compile and pass. The points worth pinning down are the ones that go through renamed fields. After construction, the attribute manager passed in must have its syncScheduler set to the SessionManager. The heap-dump message must consult the preference store and the heap-dump manager's uploadTask. Attribute uploads must forward the attribute manager's customerId to apiClient.